The add-photo screen of the photo album gets slow and can run out of memory once a few photos are picked. Each thumbnail in the grid is decoded at the camera's full resolution, even though it shows in a small cell. Also, once the grid scrolls or changes, tapping an already chosen photo can sometimes act like the trailing "add" cell. Thumbnails should load at a size that fits their cell, and tapping a chosen photo should never start adding one.

In the adapter's getView, a chosen photo goes through BitmapFactory.decodeFile on its path with no options. That loads the whole image into memory for a cell that is only a fraction of the screen wide. With several camera photos this easily exhausts the heap. I will first read only the image bounds, then pick a power-of-two inSampleSize. I keep doubling it while the width at the next step would still be at least the requested width, so sampling never makes the decoded bitmap narrower than the cell. The target is params.width when it is positive. MATCH_PARENT and WRAP_CONTENT are negative, so in that case I fall back to the display width. I sample on width only, because the cells are sized by width. If the bounds cannot be read, outWidth is not positive, the loop never runs and the sample size stays 1. The final decode then behaves as it does today, probably returning null.

Views are recycled, and the add cell sets a click listener on img that a recycled photo cell still carries. So I clear it with a null listener in the photo branch. A test should check that a large image decodes at a reduced width that is still at least the cell width. It should also check that tapping a recycled photo cell does not trigger the add action.